The back office has no screens for binding dishes to flavours or to kitchen print schemes. Staff running a restaurant need to pick a flavour, attach set dishes to it, and see them listed under that flavour. They also need to attach a dish to a kitchen print scheme so the right kitchen printer handles it. Both pages should be reachable from the base-data menu next to goods files, carry proper titles, and keep their bindings on the server.

BackStageActivity holds one list of page fragments for its ViewPager and a switch on the tapped menu label that sets the current item and the breadcrumb text in txSelXx. The last entry is "外卖商品", which goes to index 95 with Ls9_Wm_SpFragment. The fragments Cp2_Kw_Fragment and Cp3_Cd_Fragment exist in the ht2_base package but are not part of that list, so nothing in the menu can open them. The menu list itself is built in ClassUtil, and there I add the dishFlavourNavigate and kitchenPrintNavigate entries right after goods files.

The page index is just the position in the fragment list, so I append the two fragments after Ls9_Wm_SpFragment, flavour first. That makes them 96 and 97 and leaves every existing index alone. Putting them next to the goods-files fragment in the list would look neater, but it would shift every index that follows. The switch cases use the Chinese labels "菜品口味" and "厨打方案", like the other cases do. I still need to check that the string resources return exactly those texts in the default locale, because otherwise the menu tap falls through to default. For the breadcrumb I use getString on the same resources instead of a hard-coded literal. A test should open each page through the menu, bind a dish (a flavour page dish picked in turn for two flavours), and check that the server row appears and the dish is listed under that flavour or scheme.